RefreshRoutesJob and many sibling lambdas and jobs return their unit result through an unclear alias, C1.B_2.a, rather than Kotlin's own Unit. Callers and readers cannot tell it means "no value". Use the standard kotlin.Unit.INSTANCE consistently across the app.

RefreshRoutesJob has two spots that produce the unit value. In f it resumes the job through n with that value and then returns it. In the step that calls refresher.b() it is the return value. Both currently use C1.B_2.a, an opaque alias for Unit. The same pattern runs through the composable lambdas, restart functions and actions, such as FocusRequestEffect, the RouteDetailsKt restart classes and SettingValueSetter. I am assuming C1.B_2.a is the same object as kotlin.Unit.INSTANCE. I should check that before replacing it everywhere, because a coroutine resumed with a different object could act differently.

I will change the value at each use site to kotlin.Unit.INSTANCE and not add a local alias. A fully qualified name keeps each file self-contained. Where a file imports B_2, the import becomes kotlin.Unit. Once nothing refers to C1.B_2 any more, it is probably dead and worth a look. A test should check that f returns Unit.INSTANCE and that the refresh step still calls refresher.b() exactly once.